On the news search screen, pressing the search key on the on-screen keyboard does nothing. Only a hardware Enter starts a search. Users typing a keyword on a phone expect the keyboard's search key to run the search, just as tapping the search button does.

Right now the OnEditorActionListener on inputKeyword calls search() only when it gets a KeyEvent with ACTION_DOWN. That suits a hardware Enter: it sends down then up, so the search runs once. The soft keyboard's action key sends an editor action with no key event at all, though. The event is null, the listener returns false, and the field gets default handling. So no search happens. The field probably asks for the search action through its imeOptions in the layout, which I still need to check. I'll accept action == IME_ACTION_SEARCH on its own, whatever the event, and keep the ACTION_DOWN check for hardware Enter. I won't treat every null-event action as a search, because other editor actions should still fall through to default handling.

I'll update the comment to match and import EditorInfo. A test should build an EditorInfo through the field's onCreateInputConnection. It should then call performEditorAction with the action the field requests, and assert the list narrows to the one matching item. That way the test passes only if the layout and the listener agree on which action the keyboard sends.